The Bitcoin send-preview screen works, but its code is hard to read because the names don't say what things are. The recipient address is called `wad`, the login array is `str1`, the session helper is `db`, and the PIN field and its underline carry an old "Tac" name. There are also needless casts around view lookups. I want these renamed so each name matches its meaning, with no change to what the screen shows or sends, so the send flow is easier to review and maintain. Sibling screens are getting the same kind of cleanup.

The preview screen builds its whole layout in code inside the static `BTCPreview` method. That method takes the activity, a host layout, the recipient address, the amount, a remark, the fee and a fee level. It puts the address into a text view, and the fee dialog calls `BFc_BTCCheckFee.check_fee` with "low", "medium" or "high". Below that sit a masked PIN field with a one-pixel underline, a Send button that calls `BFc_UniSendCoin.send_coin`, and a Back button that removes the send layout and restores the alpha of the scroll view and QR image. Everything works. The problem is only how hard the names make it to follow.

The address parameter is `wad`, which says nothing. The result of `SessionController.getLogin()` is stored in `str1`, and the `SessionController` itself is named `db`. That is misleading, because the same click handler also uses the real database, `Bp2_MemberArea.db`. Readers have to keep telling the two apart. The PIN input is `etTac`, with helpers `lytEtTac`, `viewetTac` and `viewetTacline`. The hint is the PIN caption and the handler reads it as `strPinCode`, so "Tac" is simply the wrong word. I'll rename these to `address`, `session`, `login`, `etPin`, `lytEtPin`, `viewEtPin` and `viewEtPinLine`. That fits the sibling export screen, which already uses `etPin` and `login`. I'll also update the comment about the integer parse on the Send click so it refers to `login[3]`.

I'm keeping the resource id `R.id.etTac` as it is. Renaming it would mean changing the ids resource, and other code may find the view by that id, which I'd need to check first. The Java variable is local, so renaming it affects nothing outside this method. The parameter rename is equally safe, because Java callers pass arguments by position, so the call sites of `BTCPreview` stay as they are. The static fields `feeLevel`, `feeAmount`, `activity` and `feeDialog` keep their names, since other code in the class reads them.

The explicit `(ScrollView)` and `(ImageView)` casts on `act.findViewById` can go. The generic `findViewById` infers the target type. That only compiles against an SDK level where `findViewById` is generic, which this project probably uses. I'll confirm it before relying on it. Either way the result at runtime is the same.

The main risk is changing behaviour by mistake, for example by swapping argument order during the rename. Every `check_fee` call must still pass the level, `login[3]`, an empty string, the address, "btc.main", the amount, the remark and `login[5]`, in that order. The `send_coin` call must keep its own order as well, with the PIN and fee level in the same slots. The Send listener must still index `login[3]` for `getAllPrivate`. The layout rules must still put the underline and the Send button below the PIN field by its id. I'll leave the input type, hint and the rest of the validation logic exactly as they are, so this stays purely a naming pass.

There is no logic to test here, so the check is that behaviour doesn't change. On the preview screen, the recipient text should still show the passed address. Each fee option should still call `check_fee` with the same values. Entering a PIN and pressing Send should still call `send_coin` with the same arguments, or show the invalid-fee toast when `feeAmount` is empty. Back should still restore the send form. A quick lookup of `R.id.etTac` should still return the PIN field.